The screen-handling class for the game canvas is hard to read because several names say the wrong thing. The handler that key 29 (and key 15, which maps to it) calls is named onConfirm, but it steps back out of the current screen. The last two arguments of every setEntryData call are soft-key label ids, yet they are described as selection bounds. The code also carries redundant casts and unused locals. I want the names and comments to match what the code does, and the noise gone, with no change in behaviour, so future fixes aren't misled.

Right now the canvas starts its engine field as (GameEngine)getEngine(). Every setEntryData call passes (int[])null for both label arrays. The key-29 branch of keyPressed calls onConfirm() and then falls through into the cases for 3, 4 and 7. onConfirm sends a state-0 entry that has a parent index to state 4. Otherwise, if the state has a secondary, it enters that with the tick count reset and the connection worker dropped. None of this is a confirm action. It is the back or cancel path, and the comment above the key-15 mapping repeats the misleading name. The comment on the handler also says the engine is paused, but that branch is meant to mark the request cancelled, so the comment should say that. I'll check the body against it as I edit.

The naming problem spreads past this file. In ScrollMenu.setEntryData the last two parameters are called selStart and selEnd and are stored in SlotState.selectedIndex and cursorIndex. Their only use is as the two arguments to drawLabels, so they are the left and right soft-key label ids. Reading a call like setEntryData(state, null, null, 19, -1, 0, 0, 0, 2, 3) as a selection range from 2 to 3 is wrong. I'll rename the parameters and the SlotState fields so the call sites in this file read correctly, and drop the misleading names everywhere they appear. ScrollMenu's own fields state and screen hold a GameScreen and a GameEngine, so they should be named after those. In GameMIDlet, the field that holds the "More-Games-Label" text is called playerName, which needs the same fix.

For the casts, I'd rather remove them than keep them as documentation. The cast on getEngine() is only redundant if BaseCanvas declares getEngine to return GameEngine, so I need to confirm that signature first. GameScreen2 and GameScreen3 use the same pattern and should be cleaned the same way. The (int[])null casts are only needed if setEntryData has an overload with the same arity where a bare null would be ambiguous. I'll check ScrollMenu for that before dropping them. If there is no overload, the bare null resolves to the single int[] parameter and nothing changes at runtime.

In keyPressed, the case for 2 and 20 declares int state = currentState. The case for 5 and 22 then assigns state again, and nothing reads it. Because a switch body is one scope, the second assignment depends on the first declaration. Both have to go together, or the second one stops compiling. After that I'll let the compiler confirm no other branch in the switch refers to state.

A few things must stay the same. The fall-through from case 29 into 3, 4 and 7 remains, and only the called name changes. The mapping of key 15 to 29 stays where it is. The argument values in every setEntryData call are untouched, including the choiceFlag branch in state 6, which picks title 51 with stateC 8 for "true" and 18 otherwise. The label ids are stored and passed to drawLabels in the same left-then-right order as before, and the field declaration order inside SlotState stays the same. The reset in SlotState still sets both ids to -1.

A test should pin the behaviour, since none of it is meant to move. Pressing key 15 or key 29 in state 0 with a parent index should land in state 4. In a state with a secondary, it should enter the secondary. Entering states such as 4 or 8 should leave that entry's left and right label ids at the values passed, for example 2 and 3, and a reset entry should report -1 for both. The "More-Games-Label" text should still reach the field that holds it.